The launcher activity's onCreate sets the screen orientation with a bare -1 and compares the SDK level against a bare 26. Only a trailing comment explains either value. Readers must know Android's numeric constants to follow it. Make the code self-describing without changing its behaviour.

In LauncherActivity.onCreate, after calling super, the code checks whether Build.VERSION.SDK_INT is greater than 26. Both branches then call setRequestedOrientation(-1). A comment on the first branch says -1 means SCREEN_ORIENTATION_UNSPECIFIED, but the else branch has no comment. Neither branch says that 26 is Android O. Nothing is broken; the problem is that the intent lives in magic numbers. I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O, which means adding an import for android.content.pm.ActivityInfo.

The comparison stays strictly "greater than", so API 26 itself still takes the else branch, and the result is the same either way. Since both branches do the same thing, I could collapse the conditional. I'm choosing to keep it, so this change is purely about naming and cannot alter behaviour. The rewrite depends on the named constants having the same values as the literals. A test, or a quick look at the framework values, should confirm that UNSPECIFIED equals -1 and that O equals 26. Given that, the requested orientation stays unspecified on every API level.